The invite screen's list regenerates the download-address QR code every time an item is bound, even though every item shows the same code. Scrolling re-encodes it repeatedly, which wastes work on the main thread and can make the list stutter. The QR image should be produced once per invite info and reused for every item.

Right now InviteAdapter keeps the raw downloadAddress string. Each convert call runs QrCodeUtil.createQrCode(downloadAddress) and passes the result to setImageBitmap, or passes null when the address is null or empty. Encoding a QR code and rendering it to a bitmap is probably not cheap, and it runs on every bind while the user scrolls. Because the address only changes through setInviteInfo, I will encode it there and store the Bitmap in a field in place of the string. The same null-or-empty guard moves with it, so a missing address still leaves the image empty. I could cache the bitmap lazily inside convert and key it on the address, but setInviteInfo is the only place the address is set, so encoding there is simpler.

One bitmap instance is now shared by several ImageViews. That should be fine, since nothing here recycles or changes it, but I want to check that nothing else does either. Callers still need to call notify after setInviteInfo, as they do today. A test should confirm that every bound item shows the same non-null bitmap when an address is set, and a null image when the address is empty.